The keyboard service and its barcode-mode helper carry small bits of redundant code. There are throwaway local variables that only copy a parameter or a property, a `var` that is assigned twice in a row, a `message` variable declared only to be passed straight on, and a cast to `Keyboard` where the types already line up. These add noise and draw compiler and IDE warnings. I want this cleaned up so the code reads plainly, with exactly the same runtime behaviour and user-visible messages as today.

Here is what the current code does. The scanner setup copies `applicationContext` into a mutable local `context` only to hand it to `getAvailableScanners`. `getMessageForCode` copies `errCode` into `errorMessageId` and then uses the copy for both the null/empty check and the `getIdentifier` lookup. The read-session coroutine declares `output` as an empty string and overwrites it on the next line with `bestTag.tagID`. `updateShiftKeyState` casts `mQwertyKeyboard` to `Keyboard` before comparing it with `mInputView!!.keyboard`. In `switchToBarcodeMode`, `message` is assigned a literal in each branch and then passed straight to `rfidMessage`.

None of this changes behaviour, so the fix is purely to inline things. I'll pass `applicationContext` and `errCode` directly and initialise `output` from `bestTag.tagID`. It stays a `var` because the prefix may still be prepended to it. The `rfidMessage` calls will take their string literals inline. For the shift-key comparison I'll drop the cast and compare with `==`. That should keep the same equality check, but I'll confirm the declared type of `mQwertyKeyboard` still compiles against `keyboard` without the cast, because it is probably a `Keyboard` subclass. The missing-translation branch still formats `errCode`, so its output is unchanged.

I could have kept the locals as `val`s to silence the warnings, but they add nothing. No callers need to change. A test should check three things. `getMessageForCode` should still return the missing-translation text for null and empty codes and resolve known string ids. The shift state should update only when the QWERTY keyboard is active. The barcode-mode messages should be unchanged: "BARCODE MODE" on success and "RFID not available! (Charging ?)" in both failure branches.